The null-check and "no result" helpers used across the app have names like `R5.h_2.e`, `R5.h_2.h`, `R5.h_2.d` and `F5.j_2.a`. Nobody reading `HistoryAdapterCallback` or its neighbours can tell what they do without opening them. I want each call site to say plainly what it does: parameter check, uninitialized-property failure, expression check, unit return. Behaviour must stay exactly the same.

In `HistoryAdapterCallback.invoke`, each branch starts by passing the argument with its name to `R5.h_2.e`. That is a not-null check on the parameter (`binding` or `aiData`). When `adsFullScreenInstantManager` was never injected, the code calls `R5.h_2.h` with the property name and then `throw null`, so it is the "lateinit not initialized" failure. Both branches return `F5.j_2.a`, the unit value. The helpers work, but their names hide what they mean. The same pattern shows up in `BaseAppActivity`, `AppOpenAdManager`, `HistoryFragment` and the `TypedDelegate` classes. `R5.h_2.d` appears there too, and it checks an expression's value, such as `getRoot(...)`. I'll point each call at the descriptive name on `jvm.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Returns become `kotlin.Unit.INSTANCE`.

I'm renaming the call sites rather than adding local wrapper methods, which would only add a second layer of indirection. The argument order stays as it is, name first and value second. The trailing `throw null` also stays, because the compiler can't tell that the helper never returns. Files that import `R5.h_2` and call it as `h_2` need their imports switched to `Intrinsics`. I still need to check that every remaining caller across the project is converted, and that each new name keeps the old helper's behaviour. Tests should pin down that a click before the ad manager is injected still throws and names the property, and that the callback returns the unit singleton.